In the drawing tool, letting go of the width slider between two preset dots does not reliably settle on the nearer one. Tapping the action bar a second time while the tool is still closing can also act again. The slider should snap to the nearest dot, and any tap after the first should be ignored.

The pen/eraser test drags the width slider all the way to `width.getMax()`, which lands exactly on the last dot. That hides the case where the user releases somewhere between dots. The test then finishes through the `end(true)` helper, a single clean exit that never covers a user tapping twice on `EditorActionBar` during the closing transition. I want the slider's release handling to round to the nearest preset, so a release at `getMax() - 40` becomes the widest width. I also want the action bar to ignore further clicks once one has started closing the tool. Otherwise a second tap, probably a cancel after a confirm, could discard or duplicate the work. I still need to check where the tool's close path lives before deciding where the guard belongs.

The test should release the slider off-dot and rely on the later stroke assertions to show the widest width was used. It should then tap the last action-bar child and immediately the first, and wait with `settle(1500)`. Finally it should assert that `editor.effectsController.hasActiveTool()` is false and that `assertOneStepThatUndoes()` still holds. That shows the second tap neither reopens anything nor adds or drops an undo step.